The forgot-password screen still calls shared code that the rest of the app is moving away from. Shared code it depends on is moving: the stored account phone, the user-agreement link, colour lookup from resources, and the error callback of the HTTP helper are all being given other places or new forms. The other login screens are being brought in line the same way. The screen should compile and behave as before: it pre-fills the phone, opens the user agreement, greys the code button while the countdown runs, and restores it after an error or when the countdown ends.

Right now ForgetThePasswordActivity reads the saved phone through UserManager.getInstance().getPhone(). It opens the user agreement through KeyboardUtils.openUserRules. It colours the countdown button through ResourceUtil.getColor, using et_text_hint while counting and bg_login_bule when finished. Its send-code callback overrides onError(ApiException). Those entry points are being retired in favour of shared ones. AccountLoginActivity is also being moved to AccountManager and NavigationUtils.openUserProtocol, so this screen should use the same calls rather than keep its own copies.

I'll point the phone lookup at AccountManager.getInstance().getPhone() and the agreement link at NavigationUtils.openUserProtocol(this). Colour lookups go to ColorUtil.getColor from the base util package, with the same colour resources. I could keep ResourceUtil and KeyboardUtils alive as thin wrappers and leave this file alone, but the sibling login screens are dropping them. Wrappers would leave two ways to do each thing, so I'll switch the calls here directly and drop the old imports.

The send-code callback needs care. HttpCallback's error hook apparently now takes a Throwable, so the override becomes onError(Throwable e). If I keep the ApiException parameter, it either stops overriding or fails to compile. Then onCountDownFinished and stopCountDown would silently stop running on failure, and the button would stay disabled. The body stays the same: call super, re-enable the button, stop the timer. I should check that HttpCallback really exposes onError(Throwable) in this form. LoginActivity's callbacks are to override dispatchError(ApiException) instead, so the two hooks should be compared to make sure this one still fires on network and server errors. I also need to check whether anything else in this file still uses ApiException before dropping its import.

A test should pin down three behaviours. A failed send-code request re-enables the countdown button, shows the retry text "重新获取" and sets the bg_login_bule colour. A successful request disables the button, applies et_text_hint and shows "获取验证码成功". Tapping the rules link still opens the user agreement. Beyond that, a clean compile of this screen together with the other login screens is the main check that nothing still points at the retired helpers.